The spatial engine decides in three places whether a disjunct is a bare logical term that must be rewritten as "term = true". It does this through a general formula query rather than stating the rule directly. That rule should be exact and match the rest of the normalization code: only a named term of logical type gets wrapped. The true and false constants stay as they are, and so do all other formulas.

Today each of the three disjunct loops in NdSpatialEngineImpl first skips NdConstantLogical.trueValue and falseValue by identity. It then asks disjunct.isBooleanTerm() and, if that holds, replaces the disjunct with an NdRelationalPredicate using NdOperator.EQUAL against trueValue. What isBooleanTerm covers depends on how each formula subclass answers it, so the engine's behaviour is not visible at the call site. The logical type constant is also being renamed to logicalType across the predicate code, and the other users, such as the branch preprocessor, already test a named term's type directly. I want the engine to say exactly what it means. The test becomes: the disjunct is an NdNamedTerm and its getType() is NdConstantLogical.logicalType, compared by identity like the other type checks.

A disjunct that is already a relational predicate, a conjunction, or a named term of another type is not wrapped. If isBooleanTerm was true for anything else, that case changes, and its overrides still need a look. NdNamedTerm must be imported if the file lacks it. Tests should check four things: a bare logical named term becomes "term = true", a non-logical named term does not, a relational predicate passes through unchanged, and the true and false constants are never wrapped.